WeddingContentModel declares its fields with the wrong types. The icon is an Android Drawable, not the string the server sends, and the image models are one plain string, not a list of images. It can't be filled from a response. Callers need properly typed, settable fields.

Right now WeddingContentModel holds `icon` as an android.graphics.drawable.Drawable and `imageModels` as a String. It also has only a getter for `imageModels`. A Drawable can't come from server data, and a single string can't carry several images. So whatever fills this bean, probably a JSON or reflection-based mapper, has nothing correct to write into. I'll make `icon` a String, most likely an icon URL or name. I'll make `imageModels` a List<WeddingImageModel> and add its setter. That matches how OverseasWeddingModel now holds `contentModels` and `imageModels`. ItemContentModel in the honeymoon package gets the same Drawable-to-String change.

The Drawable import goes away and java.util.List comes in. Any caller that calls getIcon() expecting a Drawable, or treats getImageModels() as a string, will stop compiling. I still need to look for those callers, probably adapters that set the icon directly, and make them load it from the string. A test should parse a sample response into WeddingContentModel and check that `icon` holds the string and `imageModels` holds WeddingImageModel entries in order. It should also check that a missing list comes back null and doesn't throw.